The first sign-in after installing the app is never reported as a first login. The first-use flag is cleared as soon as the guide opens. By the time the user signs in, the login code therefore always takes the "not first use" path. Screen details are never posted with the first login time, and an offline first login never saves that time. First installs should be reported once, on the first login, whether online or offline.

When the login screen starts, it reads "user_first_use" from PreferencesConfig. If that is true, it clears the flag before opening the guide, so the guide appears only on the very first launch. Later, the login handling asks PreferencesConfig.getIsFirstUse() whether this is the first use. With a network, a true answer means it calls AnalysisData.setScreen and posts the first login. Without a network, a true answer means it stores the time under "config_first_logintime". getIsFirstUse() probably reads the same flag that was just cleared, so that check never sees true and both first-use branches are dead.

I keep the guide behavior and don't move where the flag is cleared, because clearing it early is what stops the guide from reappearing. Instead I capture the value in a field, firstUse, at the point where onCreate already reads it, before it is cleared. The three checks in the login handling then use that field. After the handling finishes I set the field to false. A second login attempt in the same activity, for example after a failure, then doesn't report or store the first login again. After an offline first login, the next online login falls into the else branch, where the saved "config_first_logintime" is what gets reported.

A test should start from a fresh install with the guide unseen and sign in. It should check that the first-login screen data is sent exactly once, and that a repeat login in the same session doesn't resend it. The existing login tests that skip the guide preset "user_first_use" to false and need to keep passing.